Several game tests on stage 1 level 1 need to pick out a particular alien or barrel: the one on the floor, or the one up on the ledge. Each test solves this its own way. There is a private helper in RulesTest, an ad hoc first-or-second check for barrels, and a similar inline check in PlayTest. When the pick fails, the failure says nothing useful. I want one shared way to pick these entities across the test suite, with a clear message when nothing matches.

Today RulesTest has a private alien(boolean onTheFloor) that loops over the aliens and returns the first whose getY() < 1 matches the flag. If none match, it throws a bare AssertionError. The barrel test does its own thing: it takes the first barrel and falls back to get(1) if that one is low. PlayTest does the same fallback for the floor alien, using getY() > 1. That fallback returns get(1) without checking it, so it can quietly hand back the wrong entity if the layout changes. The floor-or-ledge test is the same everywhere, so it belongs in GameTest as a protected method taking the PlayScreen, the entity type, and the flag. The AssertionError then names the type and whether it was floor or ledge. I keep the same y < 1 cutoff the private helper already uses. Note that the old > 1 check in PlayTest treated y exactly 1 a little differently.

After the move, RulesTest drops its private helper. The barrel-kills-alien test and the last-bullet test call the shared method for both aliens and the barrel. PlayTest's floor-alien lookup uses it too. Because the result is now assigned once, PlayTest no longer needs the extra effectively-final copy (shot) for its lambda. The existing tests are the check. They should still find the right entities and pass unchanged.